In the editor's preview, notes that contain a percent sign do not show correctly. A link such as [doc](https://example.org/a%20b) reaches the preview page with its escape already turned into a space, and other stray percent signs can garble the text or break rendering. The preview should show the note exactly as written, with links keeping their percent-escapes.

When the user switches to the preview, the editor passes the note to the page by loading a javascript: URL that calls parseMarkdown with the escaped note text and a boolean. The current test only checks that string for quotes and newlines. It never uses a percent sign. The WebView percent-decodes a javascript: URL before it runs the script. So "%20" inside a link reaches parseMarkdown as a plain space, and a "%" that is not followed by two hex digits probably makes the decode fail or drop characters. The fix is to percent-encode the script when building the URL, at least the "%" character, so that after the WebView decodes it, parseMarkdown gets the original text. I prefer this to changing the page or passing the note another way, because the page's entry point and the loading flow stay as they are.

For the Robolectric test, I write a link with %20 into the note and compare Uri.decode of the last loaded URL with the expected call. That pins down what the WebView will actually run, not how the URL is encoded. The headless Chromium page test gets the matching check: the decoded call has to render the link as an anchor whose href still contains %20.